RgbImage.resize is cluttered: it funnels both outcomes through a local `img` variable that only gets assigned and returned. I want it to read plainly, returning the same instance for equal sizes and a scaled copy otherwise, with behaviour unchanged. The base class's resize doc should also say accurately which class returns itself.

Right now resize in RgbImage declares a GameContext `img`. When the width and height both match, it assigns `this` to `img` and returns it. Otherwise it builds a one-row buffer of the old width and a scaled array of newWidth*newHeight, then calls scaleRgb. It wraps the result in a new RgbImage, stores that in `img` and returns it. The variable adds nothing. I'll return `this` and the new RgbImage directly and keep the comments on identity and buffer length. I won't restructure further, such as dropping the else, because the goal is readability with no change in behaviour.

The base GameContext.resize javadoc currently says equal sizes return this image. That's only true of RgbImage, since the base delegates to scaled, so I'll reword it. Tests should check that equal sizes return the identical instance and that different sizes return a new RgbImage with the requested dimensions.